In the task list, deleting a task or resuming a local one does nothing useful, because the request goes out with the task's id in the slot where the server address belongs. Delete and resume should reach the server that actually holds the task.

In ListScreen, the onDelete handler calls Fsvpn.deleteTask(task.id, task.id), and onResumeClicked calls Fsvpn.resumeLocalTask(task.id, task.id). Both pass the id twice. The second parameter probably expects the server address, so the call goes to a nonsense target. Exceptions are only printed, and the comment says the list reflects the action on the next poll. So the failure is silent: the task just stays where it was.

The fix is to pass task.serverIp as the second argument in both places. I keep the try/catch and the poll-driven refresh as they are. I still need to check that every task carries a serverIp, and what that field holds for local tasks, since resume is meant for those. A test should click delete and resume on a task row and assert that the stub backend receives the task's own id together with its serverIp, not the id repeated.